The renderParticle overrides across the particle classes each name their parameters differently: a1..a5, f..f5, rx/ry/rz/ux/uz, ax/ay/az/bx/bz. This makes the billboard-vector arguments hard to read and easy to misuse. They should share one set of descriptive parameter names.

In BubbleParticle, renderParticle takes t, delta and a1 through a5. It rotates by (age + delta) / maxAge * 32 and then forwards everything to super. The names say nothing about what the five floats are. Other subclasses give the same slots names like rx, ry, rz, ux, uz. Those read as x/y/z components of two vectors, and the second float is indeed used as the Y offset and the third as the Z offset of the first vector. I'll use partialTicks, rotationX, rotationZ, rotationYZ, rotationXY and rotationXZ everywhere, in the same order, so every override lines up with the others. That order probably matches the base Particle signature, which I should confirm.

This is purely a rename. Behaviour must stay identical: the same arithmetic and the same argument order passed to super. The risk is in the vertex-building subclasses like PixelParticle and BlockBreakParticle, where each old name has to map to the right new one. Rendering output before and after is what to check, since there is little to unit-test.